The login screen sends its sign-in, verification-code request, code-check and forgot-password calls to the backend over plain `http://` addresses. The same is true of many other screens in the app, including registration, wallet, orders, shop settings and payment passwords. These calls carry phone numbers, verification codes and passwords, and they should go to the `https://` form of the same endpoints. The request bodies, the responses and the hosts should stay as they are. Only the scheme should change, and it should change everywhere the app calls the backend.

In `LoginActivity`, each network action builds a `NormalPostRequest` with a hard-coded URL string, then passes a params map and a `Response.Listener<JSONObject>`. There are four such URLs, all under one host: `forgetpassword`, `verifycode`, `validcode` and `signin`. All four start with `http://`. Other screens follow the same pattern with their own hard-coded strings, and `StoreInfoActivity` also passes a URL to `UploadUtil.post`. Nothing shared decides the scheme, so each string has to be corrected where it sits.

The obvious alternative is to pull a common base URL into one constant and build every address from it. That would make any later scheme or host change a single edit. However, the hosts differ from screen to screen, so a single base would not cover them without further restructuring. That refactor would also touch every call site and risk changing paths by accident. For now I am keeping each literal in place and changing only `http://` to `https://`. The host and path stay exactly as they are, so the params, listeners and error handling behave the same. The one thing that changes is how the connection is made.

The risk is missing a string. After editing, I need to search the whole source for remaining `http://` literals, including the ones in upload helpers and any WebView or image-loading URLs. I should also probably check the network security config or manifest for cleartext settings that no longer matter. A test should confirm that every request URL the app builds starts with `https://`. It should also confirm that sign-in, sending and checking a code, and password reset still get valid JSON back from the server.